The WhatsApp conversation view and its related dialogs and forms are request-scoped Spring beans behind class proxies. In a Vaadin UI, a component can stay on screen across many server round trips. Because of that, a holder that injects one of these beans can end up talking to an instance tied to some other request, and its field state is lost or mixed up. Each screen or dialog that uses one of these components should own its own instance and keep it for its whole lifetime. Calling create() again on that instance must still behave correctly, with no duplicated listeners or stale UI.

Today WhatsAppConversaView is annotated with request scope and ScopedProxyMode.TARGET_CLASS. So does a set of related components, among them WhatsAppViewDialog, WhatsAppTransfDialog, WhatsAppConversasDialog, AtividadeItemView, AtividadeStatusView, WhatsAppAtendenteForm, ClienteFormBi and WhatsAppCadastroView. A view or dialog that injects one of them holds a proxy. Each call resolves to whatever instance belongs to the current HTTP request. Vaadin components are attached once and then driven by later requests, so fields like wa, messageContainer or the buttons can point at a different object than the one on screen. That mismatch is the root problem.

I am making each of them prototype-scoped instead. Every injection point then gets its own real instance, held for as long as its owner lives. I considered Vaadin's UI or route scopes. Prototype maps best onto "each holder owns one", and it needs no proxy. The Javadoc on each class gets updated to say who owns the instance.

The catch is that the instance is now really reused. create() already calls clear() and removeAll() to rebuild the content. Two fields in WhatsAppConversaView are initialised at declaration, though: btnEmoji and emojiView. Listeners that create() attaches to them would pile up with each call. I am making both plain fields and building them fresh inside create(), right after the reset.

btnExit stays final and is created at declaration, so it keeps living across calls. WhatsAppViewDialog adds a close listener to it on every show. That dialog has to keep a Registration and register the listener only when it is still null. The other views that add listeners in create() probably need the same look, since state that used to vanish with the request now persists.

Tests should pin down a few things:
- Two holders get distinct instances.
- Calling create() twice leaves exactly one click handler on the emoji button.
- The exit button closes the dialog once, not once per show.
- Each view's messageContainerId stays unique when several conversation views are on one page.